The home page tests leave several behaviours unchecked or papered over. The area result dialog is never checked for its "面积：" label. Nothing checks that the "返回" button actually leaves the map page. The tutorial test resets the mode by hand after "重置", which hides whether the page keeps the right mode on its own. The search test picks the only result and accepts whatever city name the bar already shows, so it cannot tell whether the chosen place is the one used, or whether the bar is labelled with that place. These tests should check the real behaviour instead.

Today the closed-area test reads the area and perimeter from the result bean but never looks for the "面积：" text in the dialog, so a missing label would pass. It also stops after "重置" without trying "返回". I want it to click "返回" and assert that the host activity is finishing. Under Robolectric a finished activity is not torn down by itself, so the test should also destroy it the way Android would. AppLauncher builds activities through controllers, so it needs to keep each controller and expose a way to pause, stop and destroy the activity it started. A weak map keyed by activity still holds pages alive until they are destroyed, since each controller it keeps holds its activity. An activity not started through AppLauncher would fail loudly there, which suits a test helper. The HuaWei map test should get the same check for its "退出" button.

The tutorial test sets mode to 3 after reset, copying what the tutorial's confirm does. That line masks the real state. I am dropping it so the later assertions rely on the mode the page itself keeps through reset. If the page resets the mode wrongly, the test should now fail, and the page code probably needs a look for that.

The search case is the weakest. With "西站" there is one hit, so clicking row 0 cannot prove the picked row is used. Its last assertion compares cityName to itself through the view, which is nearly tautological. Searching "南站" should yield two results. I click the second one, after idling the RecyclerView so its rows are laid out. The test then pins the map centre to 22.9890, 113.2690, requires cityName to become "广州南站", and requires that text to appear in the bar. That fixes which row wins and that the bar shows the place name rather than a prior city. The search data and the page's result handling probably need checking to support this.